Colour-click analytics in the palette list currently go through a helper that lives under an unrelated third-party package with a cryptic name, `com.facebook.internal.security.b_2.o`. Nobody can tell from the call what it does. We want the click tracked through the app's own analytics entry point, and nothing about the event itself should change.

In `onColorClicked`, `ColorPillarFragment` logs "Color Clicked" / "Click" with the colour's primary label by calling `com.facebook.internal.security.b_2.o`. That name says nothing about tracking, and it sits under a vendor namespace. The same call also appears in other screens: the colour palette fragment, the store list and colour-of-the-year. So the fix is a shared, readably named tracker, `EventTracker.trackEvent` in `com.norsazo.analytics`. I won't add a local wrapper here. Other fragments are getting the same treatment, so one shared entry point keeps them consistent.

The arguments must stay exactly as they are, in the same order: category, action, then `color.getPrimaryLabel()` as the label. That way the reported data doesn't shift. The call should also stay where it is, before the target-fragment check, so the event fires whether or not a `BottomSheetChildFragment` target exists. I need to import the tracker. A test should check that a click emits one event with these three values in both branches.